The shared Compose helper class in app.ui is named ComposeHelpers2. The trailing "2" suggests a second copy, but it is the only helper class. Rename it to ComposeHelpers and update every caller so the name is clear and nothing still points at the old name.

Today ModeComposable imports app.ui.ComposeHelpers2. Its invoke branches call ComposeHelpers2.TitledContent with the subject and content, and ComposeHelpers2.ActionText with the content and subject callback. Each call passes the composer and a flag word from b_2.w. Other callers use the same class: SubscriptionFetchTask, FilteredDropdownContent, ListItemContent, ButtonLabelLambda and MainScreenContent. Some call it through a fully qualified name, as ConfigSaveAction and ProfileSaveAction do, and several header comments mention it.

This is purely a rename. I keep every argument, its order and the flag values exactly as they are, so ModeComposable only needs its import and two call sites changed. I could keep a ComposeHelpers2 alias that forwards to the new class, but that would leave the confusing name in place. A clean rename is better, because the compiler will flag any reference I miss. I also need to update the comments and the fully qualified references, which imports won't catch. A project-wide search for "ComposeHelpers2" should come up empty afterwards, and a successful build should confirm it. Behaviour stays the same, so existing UI tests should still pass.